The default offer list class is still named BaseListAdapter, but it is really the default presenter that OfferwallFragment falls back to for unlisted app ids. Every app-specific list, such as the KB Pay offerwall adapter, should extend a class whose name says so, which keeps the hierarchy readable.

Right now the KB Pay offerwall adapter extends BaseListAdapter. It adds check-in requests through a CheckInViewModel tied to a LifecycleOwner, and its detail links open the KB Pay detail screen. OfferwallFragment stores whatever it builds in a variable named presenter and instantiates BaseListAdapter directly in its default branch. So the class is both a concrete default and a base for overrides, and it sits next to BaseOfferListPresenter. The "Adapter" name hides that role and makes BaseListAdapter look abstract when it is not.

I am renaming it to DefaultOfferListPresenter rather than folding it into BaseOfferListPresenter, because it really is instantiated as the fallback. In this file that means only the import and the extends clause change; the constructor and the check-in logic stay as they are. The other subclasses change the same way: IBK, Category, FanPlus, Toomics, TheSsen and Hana. Javadoc that mentions the old name gets updated too, as does the fallback in OfferwallFragment. I still need to search for any remaining reference, such as in manifests or reflection. A build plus a check that an unlisted app id still gets the default presenter covers it.